The SDK has no registered way to update its configuration at runtime. Callers that need to change the SDK settings after setup cannot obtain the component that does this from the core injector, so the feature cannot be wired into the flows that depend on it. The update use case needs to be resolvable through the core use-case injection, alongside the other core use cases.

Today `injectCoreUseCases` registers factories in the injector's `factories` map, keyed by each use-case interface's `java.name`. Each entry is a lambda that builds the implementation, pulling its dependencies with `get()`. Entries already exist for `GetInstallmentsInformationUseCase`, `GetThreeDSecureSetupUseCase` and `GetEventLogsConfigUseCase`, but nothing exists for configuration updates. Any consumer that asks for that interface would fail to resolve. The interface and its implementation live in `core.useCases` and are probably new in other files.

I follow the existing pattern: import the interface and its impl, then add a factory keyed by `UpdateSDKConfigurationUseCase::class.java.name` that builds `UpdateSDKConfigurationUseCaseImpl` with six `get()` calls. That count must match the constructor's parameters. Each of those dependency types has to be registered somewhere in the injector before resolution, and I still need to confirm that. A factory fits better than a singleton here because the other use cases are factories too. A test should resolve the interface from the injector after `injectCoreUseCases` runs and check that it returns a working implementation.